Picking an emoji and opening the language picker on the keyboard leave database cursors open. Each emoji tap leaks one, and so does each visit to the language list, so they pile up during normal typing. Every cursor these paths open should be closed once it has been read.

In the emoji key handler, `findRecentEmoji(keyCode)` returns a cursor. The code calls `getCount()` on it inline and then drops it, so the cursor is never closed. The language-option path works the same way. It loops `cursor.moveToNext()` to fill `AppUtils.selectedLanguages` and then goes on to build the `OptionListAdapter` without closing the cursor. The recent-emoji and recent-sticker paths in the font listener and the item-click handler have the same delete-then-insert pattern and need the same fix.

I keep the lookup in a local `Cursor` and close it right after the count check, before `addRecentEmoji`, so the delete-then-insert order and the one-row-per-code-point rule stay as they are. For the language cursor I close it after the loop. A try/finally would be sturdier if a call throws, but plain close calls keep the change small. Tests should count open cursors through Robolectric's close-guard errors before and after tapping an emoji and before and after opening the language list, and expect no new ones.